The approval-step screen, along with the other process screens, still gets its presenter typed as WorkPresenter2, a name that says nothing about process work. These injectors should be typed against the process-specific presenter so the wiring matches what the screens actually use and reads clearly.

Right now AddApprovalStepMembersInjector holds a Provider<WorkPresenter2>. It takes that provider in its constructor and in the static create factory, and it imports WorkPresenter2 from the mvp.presenter package. The process screens are meant to run on ProcessPresenter. I'm changing this injector, together with the sibling injectors for SelectItemActivity, ProcessMoreSet, ApplyProcessActivity, ProcessNewActivity, SelectProcessTemplate, ProcessApplyDetails and ProcessManagementActivity, to use Provider<ProcessPresenter>. I'm not making it generic or keeping both types. Every one of these injectors has the same single-presenter shape, so a straight type swap keeps them uniform.

Before I switch, I still need to confirm that ProcessPresenter exists in that package. I also need to check that AddApprovalStepActivity's presenter field and its base class expect that type, and that the component or module supplies a ProcessPresenter binding. Otherwise the injection won't compile.

The assert-only null check stays as it is. It runs only when assertions are enabled.

A test should inject AddApprovalStepActivity and confirm that its presenter is the instance the ProcessPresenter provider returns.